The project person list view model has had its public fields renamed: isListLoad is now emptyVisible, keyPersonObservableList is now items, isCanLoadMore is now hasMore, date is now selectedMonth, keyPersonItemBinding is now itemBinding, and the pick, load-more and refresh commands now carry an "on" prefix. The row view model type has also been renamed to ProjectPersonListItemViewModel. The binding class for this screen still refers to the old names, so it no longer compiles. It needs to follow the new names and keep the screen behaving exactly as it does today.

This binding class reads fields straight off ProjectPersonListViewModel inside executeBindings. It reads isListLoad, keyPersonObservableList, isCanLoadMore, date and keyPersonItemBinding, along with timePickCommand, statusPickCommand, loadMoreCommand, teamPickCommand and refreshCommand. The list listener in onFieldChange and onChangeViewModelKeyPersonObservableList is typed against ProjectPersonItemViewModel. After the view model rename, none of these resolve. The same rename is going through the other screens' bindings, such as person query, batch query and detail search, so this file only has to catch up with that.

The fix is a straight substitution of the field and type names at every read site, plus the comments that quote them. The class doc also needs updating. It maps bits in mDirtyFlags to observables, and it is the first place anyone looks when tracing an update, so it should name emptyVisible, items, hasMore and selectedMonth. The bit values themselves stay the same: 0x1, 0x2, 0x4 and 0x8, then 0x10 for the toolbar, 0x80 for the adapter, 0x100 for the view model and 0x200 for a full rebind. The registration slots passed to updateRegistration also stay 1, 2 and 3 for items, hasMore and selectedMonth. The onFieldChange switch keeps case 0 for the empty flag and case 1 for the list, and so on. Every mask, including 0x303, 0x302, 0x304 and 0x308, stays as it is.

I could also rename the local variables and private handler methods, such as viewModelIsListLoad, viewModelKeyPersonObservableList and onChangeViewModelIsLoadList, to match. I'm choosing not to. They are private to this class and never reach the layout or the view model. Renaming them would spread a compile fix across dozens of lines and make it harder to check that no condition shifted. The comments are a different matter. Lines like "read viewModel.items.size()" document what is actually read, so those change. The mismatch between a local called viewModelKeyPersonObservableList and a field called items is a little odd, but it is harmless.

Behaviour has to stay identical. With a null view model, every read stays null or false. A null Boolean from emptyVisible unboxes to false through safeUnbox, so the empty view stays hidden until emptyVisible is set to true. The empty-view condition is still emptyVisible && items.size() == 0. The list's visibility still depends only on size() != 0, so three items show the list and zero items hide it. The cast in onFieldChange case 1 is unchecked and erased at runtime, so only the generic argument must change for compilation. It still has to name the new ProjectPersonListItemViewModel, or the call into onChangeViewModelKeyPersonObservableList will not type-check.

Outside this file, the layout XML for this screen probably references the same view model properties and needs the same renames. The generated BR ids may also need a look if they are derived from field names. Any fragment or activity that touches the old fields, and the item layout's variable type, probably need updating too. I should confirm that the view model actually exposes all five commands under the on-prefixed names. That prefix runs the opposite way to the person query and batch query screens, which drop it, so a wrong guess here would only show up at compile time.

A test should bind a real view model and pin down the visible outcomes. With emptyVisible true and an empty items list, the empty view shows and the list hides. With items filled, the list shows and the empty view hides, whatever emptyVisible is. Toggling hasMore should reach the load-more state, and changing selectedMonth should update the date text. Replacing the view model should move the listeners, so mutating the old instance no longer triggers a rebind.